Feed ad clicks and impressions are reported through a helper whose name and methods say nothing, and every call repeats a bare "4" code. That is hard to read and easy to get wrong. Feed and splash ad events should go through one clearly named reporting entry point, and the reports should not change.

In this listener, onAdClick calls a.a.b("4") and onAdShow calls a.a.g("4"). Each call is a one-letter method with a type code; "4" probably means feed. The splash screen does the same with "2", and AdLoadListener and FeedNativeHelper use a.a.e and a.a.f. The only context in these call sites is the log tag. I am moving all of them to AdDataReport.INSTANCE, whose methods say what happens: clickAd, showAd, loadAdBefore and loadAdAfter. After that, this listener no longer imports the `a` class.

Only loadAdBefore still takes the type code. So the report object probably records the slot type at request time and reuses it for the later click, show and load-result events. That saves repeating "4" or "2" at every site. The catch is that a feed and a splash request in flight together could mislabel each other's events, and that needs a look.

A test should check that a feed load followed by a click and a show still reports feed type "4" for each event, and that splash events still report "2".